The scratch card stops working once you leave the screen and come back. When the surface is destroyed, the view throws away its bitmaps. When the surface is created again, nothing can be scratched or drawn correctly. Touches that arrive before the first frame can also reach a mask that does not exist yet. The card should stay scratchable across surface loss. It should only free its resources when the view really goes away.

Right now surfaceDestroyed sets mThread.isRun to false and calls ReleaseAllResource at once. The render thread may still be in the middle of a frame on a surface that is about to vanish. It may also be using bitmaps that were just released. And because the bitmaps are gone, a new surfaceCreated has nothing to draw with. isRun is a plain boolean, so the loop may never see the write. In the loop, init is set to true before resetGame runs, so for a moment the thread claims to be ready when it is not.

My plan is to make isRun volatile and join the thread in surfaceDestroyed, so the frame is done before the surface goes. I will move ReleaseAllResource into onDetachedFromWindow. That keeps the bitmaps alive across surface cycles, and I won't have to rebuild them on every surfaceCreated. I will set init only after resetGame. onTouchEvent will return early while mTouchPath is null, since the first frame creates the mask. A test should run create, destroy, create, check that the old thread is dead, check that a stroke at 40,40 shows up on the canvas, and check that destroying the activity nulls mUpBitmap.